On the shop deposit page shown after a shop is approved, the points/gold balance is never fetched. Instead the page fires an unrelated AnXin request whose answer is thrown away, so the points switch stays unusable. The deposit payment's result is also read as a response type that probably does not match what the payment call returns. The page should load the user's points, enable the switch, and complete a balance-paid deposit through to the success screen.

During setup, the fragment calls HttpMethods.invokeAnXin with a null body and a RequestListener typed to RushOrderResponse from the anxinui package. Both callbacks are empty. Nothing on this page uses that order data, so the call does nothing useful. Meanwhile requestPointsData, which already exists right below, is never reached from that spot, so the gold balance and points rule are never read. I will replace the stray call with requestPointsData(), drop the RushOrderResponse import, and keep the anxinui package out of this screen. I could instead wire the RushOrderResponse callbacks into the UI, but they carry the wrong data, so that would be the wrong fix.

In the pay callback, onSuccess casts result to BaseResponse before checking getCode() == 2019, the code treated as "deposit already paid". I will cast to HttpResponse instead. That is probably the type the deposit request actually delivers, and if so the current cast would fail at runtime; I still need to confirm this in the deposit call path. I will keep the null check and the 2019 branch as they are.

A test should open the shop flow from the mine tab with an approved status. It should check that the button reads the deposit amount and wait for sb_points to become enabled once the balance arrives. It should also check that paying without accepting the policy raises the policy toast. Finally, after accepting the policy and paying by balance with the password, the next screen should be ShopPaySuccessFragment and the deposit request should carry the password.